The default font size, the chapter count and the reading-position kind are all read from constants whose names describe something else, such as a padding value or a verse limit. The shared font-size rules test should say what it checks, so that nobody later changes a padding or limit and moves the font default or chapter count by accident.

Every "reset font" menu handler calls AppUtils.setFontSize with AppConstants.PADDING_MEDIUM, and the tests use the same constant as the starting size. The chapter list compares indexes and its row count with VERSE_LIMIT, and the theme verse screen saves its reading position with FLAG_THREE. The values work, but the names hide what they mean. I want a font constant named DEFAULT_FONT_SIZE, a chapter constant named CHAPTER_COUNT and a position constant named READING_THEME. I would rather give each its own name than add comments at each use, because the shared name is the real risk: retuning a padding would change the font default with it.

This touches AppConstants, every activity that offers menu_reiniciar_letra, CapitulosCoranActivity's bounds check, and the tests. I must keep the values as they are. In this test, setting the default first must still return false, because the stored size probably already equals it. One increase must store the default plus FONT_SIZE_STEP under KEY_FONT_SIZE. The behaviour at the bounds stays the same.